Starting and stopping two-way talk in the monitor screen, the video screen and the monitor view model uses player calls named after sound and callbacks, not talk. That hides the intent and risks the wrong behaviour. Talk should start and stop through calls that plainly mean talk.

Right now MonitorFragment's talk-start path calls player.setSoundEnabled(false, ResultCallback) and logs "startTalk onSuccess" on success. Its stopTalk() calls player.setResultCallback with a callback that hides ivTalking and stops its speaking animation. So the names say "toggle sound" and "register a callback", not "open or close the talk channel". It is probably a wrong-method wiring against the player API. I want the player's startTalk(Boolean, ResultCallback) and stopTalk(ResultCallback) instead, keeping the same boolean argument and the same callbacks, so the UI reactions don't change.

The same pattern shows up in VideoActivity's mike toggle and in MonitorViewVM's audio call start and stop, so I fix all three together rather than only the fragment. VideoActivity's start branch has no null check and relies on initPlayerFragment() having run first. I leave that reliance alone. A test should check that the talk toggle calls startTalk and stopTalk on the player, and that the onSuccess handlers still update ivTalking and _audioCall.